When the main EIPO screen is closed shortly after opening, a delayed task that was queued during its data load still runs afterward. It then starts a background thread and works against an activity that is already destroyed. Pending delayed work should be dropped when the screen is destroyed, so nothing runs after teardown.

When the intent extra "IS_NEED_DATE" is true (its default), the load path clears IASIA_DataGlobal, calls execOpenSubscribe, and then posts a Runnable with postDelayed on an anonymous Handler created right there. That Runnable starts a new Thread. Nothing keeps a reference to that Handler, so onDestroy can't cancel the callback. If the user leaves before the delay runs out, the Runnable still fires, holds the activity alive through its implicit outer reference, and kicks off work for a screen that no longer exists.

I'll keep one final Handler as a field, post the delayed work through it, and call removeCallbacksAndMessages(null) in onDestroy next to the EventBus unregister. Clearing everything at once is simpler than keeping the Runnable around just to remove it, and it also catches anything posted through this handler later. One limit: a thread that has already started is not stopped by this. A test should destroy the activity before the delay passes and confirm the Runnable never runs.